The Bluetooth scan keeps running when it shouldn't. If the user switches away from the scan page to another tab, or sends the whole screen to the background, scanning carries on. When the screen comes back while a different page is showing, a scan starts anyway. This wastes battery and radio time and can make later connection attempts less reliable. Scanning should run only while the scan page is actually visible. It should stop when that page is hidden or paused and start again when the page shows. An existing connection must not be dropped.

Right now ScanFrag calls mScanPresenter.startScan() unconditionally in onResume and only unsubscribes in onPause. In onHiddenChanged the shown case starts the scan and subscribes, while the hidden case only unsubscribes, and the comment says stopping is left to cancelScan. The page switching hides fragments and never removes them, so a hidden ScanFrag still gets onResume when the activity comes back, and it restarts a scan behind the launch page. Nothing stops the scan when the activity pauses or the page is hidden.

I want stopping and starting to follow visibility. In onResume I guard startScan with !isHidden(). In onPause I stop the scan only if the page is shown, because a hidden page already stopped its scan when it was hidden. In the hidden branch of onHiddenChanged I stop the scan before unsubscribing. I call MyBluetooth.getInstance(getActivity()).stopScan() directly, not cancelScan. cancelScan probably also tears down the connection, and hiding or pausing the page must not disconnect anything. Subscribing and unsubscribing stay as they are. The extra import of MyBluetooth and the reworded comments are the only other changes in this file.

The test should drive BlueLaunchAct through jumping to the scan page and check that MyBluetooth.mIsScanning is true. Pausing should make it false and resuming should make it true again. After stopping and returning to the launch page, a pause and resume cycle must leave it false, which pins down the hidden-fragment case.